NullCheck is imported from many different internal packages across the code base: common, core, util, runtime, dotnet, system, helpers. Every class should use a single canonical NullCheck. That way null-aware comparison behaves consistently and the stray copies can be retired without breaking builds.

This IFC 4x3 entity file imports NullCheck from com.aspose.cad.internal.common. Elsewhere the same helper is pulled from core, util, runtime, dotnet, system or helpers, depending on the package. The scattered imports are the problem: any of those copies could drift in behaviour. Consolidating them means touching every importer. The canonical home is com.aspose.cad.internal.lang, so I only switch the import. The call sites stay as they are, assuming the lang version exposes the same static methods with the same signatures. I still need to check that against each old copy. The sibling predicate class for IfcActorRole4X3 gets the same switch.

A few other files need small adjustments. The dxf comparer also imports BitConverter from core, and that has to point at runtime's BitConverter. The pipeline class keeps core.StringUtils while dropping core.NullCheck, so I can't blanket-rewrite package names. There are no behavioural tests to add. The key check is that the whole project compiles with no remaining imports of the old NullCheck locations. Existing equality and hash tests on these value classes should still pass.